After a page finishes, the document viewer sometimes stays blank because the embedded viewer renders nothing (content height 0). Users then see an empty screen. The viewer should load the document again automatically if it is still empty a while later.

In the page-finished handling, the client hides `wvDoc` and `pdfView`, shows `wvPdfViewer`, and reloads the Google viewer URL when `getContentHeight()` is 0. It reaches the view through `act.viewerBinding?.wvPdfViewer!!` and calls WebView methods on it directly. That only compiles while the binding types the field as a WebView. The delayed retry touches the same field, so other changes probably widen how `wvPdfViewer` is declared. That layout or binding still needs a look.

So I cast explicitly with `as WebView` in both the check and the `pdfViewer` local. I use a hard cast instead of `as?` so this path keeps failing loudly, as the existing comment about an unloaded URL expects. A null binding still throws here. The new runnable is different: it fires 20 seconds later. It uses a safe cast, returns if the activity is finishing or destroyed or `kind` isn't 0, and skips a null URL. Something still has to post it with that delay.

Tests should pin down three things:
- Content height 0 leads to `loadUrl(buildGoogleViewerUrl(url))`, and a non-zero height leads to no reload.
- The runnable does nothing for a finishing or destroyed activity, for a `kind` other than 0, or for a missing URL.